Click handlers across the activities and fragment take a parameter named arg0, and the query-string parser calls each key=value piece tmp. Both names say nothing. Rename them to descriptive ones so the code reads clearly. Behavior must stay exactly as it is.

In EmpInfoActivity, the return-button listener's onClick takes a View named arg0 and never uses it; it just finishes the activity. The parsing loop further down trims each element of args into a local called tmp, skips it if empty, finds the "=" index, skips if the index is below 1, then splits it into k and v and puts the pair only if the key is new. I'm renaming arg0 to v, the usual Android name, and tmp to pair, since that is what each element holds. OrgListFragment has the same listener naming and an identical parsing loop, and PasswordActivity has the same listener naming, so I'm applying the same renames there to keep them consistent.

There is one thing to check. The loop already declares a String named v for the value. In EmpInfoActivity, the onClick parameter v lives in an anonymous class that is separate from the parse method, so the two don't clash. In OrgListFragment, I'll confirm the parser isn't nested inside a scope where a View v is visible, so the local v doesn't shadow or collide with it. No logic changes, so parsing a query string with empty pieces, leading "=", and duplicate keys should still give the same map.